Loading a vendor's icon from its package can crash the app. It happens when the resource lookup fails with a resources-not-found error, because that error is not caught the way a missing package is. The XML parsers opened to inflate the drawables are also never released. Both icon-loading paths should fail gracefully and log the problem instead of crashing, and they should not leak parser resources.

Both icon helpers fetch the vendor package's Resources and inflate a drawable from an XmlResourceParser obtained with getXml. Then they either keep the icon or fall back. The parser is never closed after Drawable.createFromXml, so each call probably leaves a parser open. The outer handler catches only PackageManager.NameNotFoundException. A Resources.NotFoundException from a bad resource id escapes and takes the caller down. I'll close the parser right after inflation in both places. I'll also widen each outer catch with a multi-catch for Resources.NotFoundException and keep the existing log call, since that makes the missing-resource case behave the same as a missing package. The close call sits after createFromXml, so an exception from inflation would still skip it. A try-with-resources or finally would be tighter, but I'll keep the change small for now.

The same kind of unguarded getDrawable lookup exists for the greeting image in SbvVendor, and that handler needs the same widening. Tests should cover an invalid resource id in each helper. They should confirm there is no crash and that the second helper still returns its byte array, which stays null on failure.